J2CUIHelper still contains explicit casts that the declared generic types already make pointless. Each J2CRAExtensionPointInfo is cast as it comes out of j2cRAEPInfoList, and each IRuntime is cast as it comes from the runtimes set's iterator. These casts add noise and produce redundant-cast warnings. The goal is to remove them so the code is cleaner and compiles without those warnings, with no change in behavior. The same kind of tidy-up applies in related J2C UI classes.

In J2CUIHelper, two loops read elements from j2cRAEPInfoList and cast each one to J2CRAExtensionPointInfo. The first is the closest-version search and the second is the exact display-name, vendor and version match. The runtime check also casts runtimes.iterator().next() to IRuntime twice: once in the null test and once before calling getLocalizedName(). The runtimes variable is declared as Set<IRuntime>, so the iterator already returns IRuntime and those casts do nothing. I expect j2cRAEPInfoList is declared as a parameterized List of J2CRAExtensionPointInfo, since that is the only way dropping the cast still compiles. I need to confirm that declaration in J2CUICoreHelper or wherever the field lives. If it is a raw List, it needs a type parameter first.

I am only removing casts and keeping everything else as it is. The runtime check still calls iterator() twice, and I am leaving it that way; rewriting it into a single local variable would go past a pure warning cleanup. The null and emptiness guards stay, along with the comment that only the first runtime in iteration order is recorded. TargetServerProperty has the same pattern with an Iterator<IRuntime>, so I am fixing it alongside, and other J2C UI helpers probably need a look too. No behavior changes, so the important check is that the code compiles without the redundant-cast warnings. Any existing tests of version matching and runtime selection should still pass unchanged.